Switching to the platform persist module has no effect when a module is already registered as "persist_avatars". The default one stays in use, so avatars are not kept in the platform store. Both replace paths, with or without a tag, should make the platform module the active one.

Both replacePlatformPersist overloads register the PersistModuleForPlatform instance under "persist_avatars" with BBModuleManager.addModule. Going by the method names, addModule probably keeps an existing entry rather than overwriting it. If so, an app that first registers the default persist module and later calls replacePlatformPersist keeps the old module, and the call fails silently. The overload that takes a tag makes it worse: it sets the platform persist tag on a module that never gets used. I still need to check what addModule does on a duplicate key.

The fix is to call BBModuleManager.replaceModule in both overloads, keeping the same key. I won't remove the earlier registration somewhere else, because callers that never ask for the platform module still need the default. The try/catch stays as it is. A test should register a default module under "persist_avatars", call each overload, and check that the module stored under that key is the PersistModuleForPlatform instance. It should also check the case where nothing was registered beforehand.